The web view screen's content is driven by the whole screen model's state rather than by its child web view component. The screen is now a top bar around a single web view component with its own view model. The content should render from that component's own state, so the screen's nav entry stops reaching into screen-level state for the web view.

Today the web view nav destination collects `viewModel.mviModel.viewStateFlow`, seeded with `viewModel.mviModel.viewState` so the first frame has a value. It passes `componentState.value.webViewComponent` into `SwiftlyWebView`. This ties the composable to the screen-level `WebViewViewState`. The `WebViewViewModel` interface, however, exposes a `webViewComponentViewModel: WebViewComponentViewModel` as its one child. The component's state belongs there, not on the screen state. The `AndroidWebViewViewModel` wrapper holds `mviModel` typed as `WebViewViewModel`, so the child is reachable as `viewModel.mviModel.webViewComponentViewModel`.

I plan to read that child view model once and collect its `viewStateFlow`, seeded with its current `viewState`. This keeps the same first-frame guarantee, and I'll update the comment to match. The content then renders through the component-library view that takes a plain `state` argument, `SwiftlyWebComponentView`, fed with `componentState.value.viewState`, in place of `SwiftlyWebView`. I'm not keeping a screen-level field that mirrors the component, because two sources of truth could drift.

The header type, the `WebViewArguments` fallback to empty strings, and the `SwiftlyScreen` wrapper stay as they are. I still need to check that the component view model's state actually exposes `viewState` in the shape the component view expects. A test should pin down that the rendered web view reflects the component view model's state, including on the very first frame.